The exit dialog depends on two unrelated helpers: a logging utility that is used to get screen dimensions, and a generic click dispatcher that is used for the "continue browsing" button. This makes the dialog harder to read and ties it to code it shouldn't need. The dialog should size itself from its own context and handle "continue browsing" directly by simply closing, with no change in what the user sees.

Right now `ExitDialog` sizes its window by asking `AdLogger.getDisplayMetrics()` for width and height. A logger class is the wrong place to get screen metrics. The "continue browsing" button goes through `ClickDispatcher` with kind 1, and I expect that path only dismisses the dialog, but I still need to check that before relying on it. I'll read the metrics from `getContext().getResources().getDisplayMetrics()` instead, and that gives the same full-screen layout. For the button, a lambda that calls `dismiss()` keeps the intent visible in the dialog itself.

`ClickHandler` kind 0 stays for the confirm button, because it also finishes the host activity. With these two changes the `util.AdLogger` and `listener.ClickDispatcher` imports become unused and can go. Other callers of `ClickDispatcher` or `AdLogger.getDisplayMetrics` may still exist, and I'll check them before deciding whether those helpers can be removed.

A test should pin down two things. Tapping "continue browsing" dismisses the dialog and leaves the activity running. The window layout matches the context's display width and height.